Dragging tabs into a new order on the personalisation page (TabsActivity) has no effect on the home screen's bottom bar. Tabs the bar already shows stay in their built-in order, so the saved order is ignored. The bar should show the chosen tabs after the keypad, in the order saved on that page, and still drop any tab switched off there.

Today addChosenTabs goes through preferences().loadTabs() and removes each tab that is not shown. It adds a shown tab only when the bar's menu lacks it, the graph has a destination for it, and the bar has room below maxItemCount. A shown tab the menu already holds is never touched, so it keeps its place from the menu resource, and the order saved on the tabs page is lost. The fix is to rebuild each saved tab's item in turn. I first look up the existing item with findItem, then always remove it. If the tab is shown, has a graph node and fits, I add it back at the end. Because the items are re-added one after another, they end up in the saved order. The keypad is probably not among the saved tabs, so it stays first.

When an item already existed I reuse its title and icon rather than tab.titleRes() and tab.iconRes(), so what the menu resource defines is kept. Removing the item before the size check means a tab that was already listed is not blocked by the limit it was counting toward. I still need to check how the selected item and the default tab are set after this runs. A test should drag a tab upward on the tabs page, return home, and assert the bar's titles follow the keypad in the dragged order.